The live video wallpaper can break itself. When the engine sets up its player, it ends up creating a folder named live_wallpaper where the wallpaper video file is meant to be saved. After that, a later save cannot put the file there and the wallpaper never plays. Setup should only read the file and leave that spot free. Also, a destroyed surface should not leave a dead player around for later calls.

In the setup path, the engine passes getExternalFilesDir("/video/live_wallpaper") to setDataSource. That call does more than build a path: it creates the directory when it is missing. So the first setup, before any video is saved, turns the file's location into an empty folder. setDataSource then fails, runCatching swallows the error and the engine reports the wallpaper as off. Any later attempt to save the video to that same path probably fails because a folder is in the way. I will ask getExternalFilesDir only for the "/video/" folder and build the file path from it with File(…, "live_wallpaper"). That creates only the parent folder, never the file's own spot. If getExternalFilesDir returns null, File treats the name as a bare relative path. setDataSource then fails inside runCatching, which is acceptable.

Separately, onSurfaceDestroyed releases mediaPlayer but keeps the reference. Later calls such as reset or start through the safe calls would then hit a released player, which probably throws. Setting it to null makes those calls no-ops. The settings test should run onSurfaceCreated before any file exists, expect the state false, and only then write the file at that path. Writing the file will fail if a folder was created there.